In the saved-posts grid adapter, the local value that holds each thumbnail's width is named `windowWidth`, but it holds a third of the screen width, not the window width. The name misleads readers. It should describe what the value is, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates `ItemUserSearchBinding` and takes `displayMetrics.widthPixels` divided by 3. It assigns that result to `postImageView.layoutParams.width`, so each thumbnail gets a third of the screen width. The comment above already says this. The local is called `windowWidth`, though, which suggests the full window width. Someone reading only the assignment could think the image stretches across the screen. The fix is to rename the local to `thumbnailWidth` so the name matches the comment and the value it holds.

I'm keeping the computation exactly as it is: the same integer division by 3 and the same source metric, inline in the method. Pulling it into a helper or caching it on the adapter would be a separate change in scope and not needed for clarity. The value is a local used only on the next line, so nothing else in the file or project needs updating. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles.